On the SMS-permission onboarding screen, when the permission is already granted or denied, the screen's callback to advance onboarding fires during composition, so it runs again on every recomposition. It should run once per permission state, so onboarding moves past the screen cleanly.

Inside SendSmsPermissionContent, the branch that handles PermissionState.Granted and PermissionState.Denied calls updateState() directly in the composable body. A composable body can run many times, so that side effect fires on every recomposition. It probably triggers state updates that cause further recompositions, and onboarding may advance more than once. The existing comment says granting and denying both move onboarding past this screen, so the intent is a one-time transition, not a repeated call.

The fix is to move the call into a LaunchedEffect keyed on permissionState. The effect then runs once when the composable enters that branch, and again only if the state changes between Granted and Denied. I prefer this to SideEffect, which runs after every successful recomposition and would not solve the repetition. It also keeps the logic in place rather than pushing it to the caller. The only other change needed is the LaunchedEffect import. A test should check that updateState is invoked exactly once for a given granted or denied state across recompositions.